In the current-challenges list, the challenge whose id is 1000 ignores taps and long-presses. It cannot be opened or managed like the others, even when its status would normally allow that. It should respond to clicks and long clicks based on its status, the same as every other challenge.

In ChallengeCurrentChallenges, the click listener returns early when the tapped level's id is 1000 or its status is not 1. The long-click listener returns false when the id is 1000 or the status is not 2. The hard-coded id check makes that one challenge permanently inert, whatever its status. That was probably a stopgap for a placeholder or special entry that no longer needs exclusion. The simplest fix is to drop the id comparison and let the status gates alone decide. Adding a config flag or a per-level property for exclusion would be more machinery than the need calls for.

No other file changes. I should check whether anything else still treats id 1000 specially, such as list building, the adapter, or the screen the click leads to, so that opening it behaves sensibly. A test should pin down two things. A level with id 1000 and status 1 triggers the click handling and logs "list_click". With status 2, the long click shows the dialog. The status gates for other values should be unchanged.